The music play screen has three rough edges. First, the lyrics refresh loop can start before the player service is bound, and then it fails on a null player instead of waiting. Second, when a download finishes for the song on screen, only the activity's practice background switches to the downloaded state, and the embedded fragment keeps showing the old one. Third, nothing hides the video controls and their overlay on a message to the screen's handler. The wanted outcome is that lyrics start once the service is ready, both views show the finished download, and the controls can be hidden that way.

Right now mRunnable calls servicePlayer.getCurrentTime() with no null check. If the runnable fires before the service connection sets servicePlayer, that call throws a NullPointerException. The catch only handles RemoteException, so it probably crashes the activity rather than just stopping the loop. I'll guard the read so that it runs only when servicePlayer is not null, and re-post every 100 ms either way. The loop then keeps waiting until the service is bound. A RemoteException still ends the loop, as before, until ACTION_SUCCESS or getFloatingData starts it again. I'll update the comment to say this. I'm not adding a separate restart on bind, because polling with the guard is simpler and the loop is already running.

In the download-complete branch, when the songId and musicType match the current song, downloadStatue is set to 3 and setPracticeBackground runs. The fragment keeps its own practice background and is never told. I'll also call fragment.setPracticeBg(downloadStatue, 0), guarded by a null check because the fragment may not exist yet.

For the controls, I'll add a case 1 to handMsg that sets control and relative to GONE, and document code 1 in the Javadoc. Whoever sends code 1, probably a delayed auto-hide, still needs a look.

Tests should check three things. Starting the runnable with servicePlayer null must not crash and must keep re-posting. A matching download must update both backgrounds. Sending message 1 must hide both views.